The lyrics screen activity carries needless ceremony. It holds single-use locals for the decoded asset text, the menu inflater and the two navigation intents, and imports MenuInflater only to name one of them. This makes an already small class harder to scan, and it differs from the cleanup being done across the app's other activities. The class should read more directly. Loading the text, inflating the menu and navigating to the music list or privacy screen must behave exactly as they do now.

Today the activity in MartinezVersuriLyrics reads an asset into a byte buffer. It decodes the buffer into a local string and passes that string to the TextView it finds by R.id.write. In onCreateOptionsMenu it stores getMenuInflater() in a local only to inflate R.menu.kimcunlist. In onOptionsItemSelected it builds an Intent into a named local for MartinezVidsList or MelanieMartinezPrivacy and then starts it. None of these locals is used a second time, so each one is noise. The MenuInflater import exists only for the one that holds the inflater.

I'll inline each of them. The buffer decodes straight into setText, using the same platform-default charset. The inflater call chains off getMenuInflater(). startActivity takes a freshly built Intent. The comment about the charset moves so it sits next to the decoding it describes. The other activities are getting the same treatment, so the pattern stays consistent across the codebase. I'm not going further, for example by pulling the menu handling into a shared base class. That would change structure, and the goal here is only to shed locals.

Behaviour has to stay exactly as it is, including the quirks. An IOException is still rethrown unchecked. Music still returns true early. Privacy still falls through to the final return, which reports every item id as handled. A test, or a quick manual check, should confirm three things: the lyrics text still shows, the menu still inflates, and both menu items still open their target screens.